The playback activity and its helper classes carry local variables that are assigned and never read: service copies, activity aliases, and an empty `if` block in the "go to current track" menu handler. They clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In `Audio77255` I see three dead locals. `onDestroy` copies `audioService` into `svc` and never uses it. `onUserLeaveHint` does only that copy, so its body ends up empty. The `goto_current_track` case tests `playlist != null` just to make the same unused copy, then always shows the `no_current_track` toast and sets `retValue`. The helper classes have the same pattern. `PlaybackServiceConnection`, `CacheServiceConnection` and `PlaylistRefreshTaskV2` hold local aliases of `this.activity` or its services that only serve to call a static method or are never read. Each of these is a plain field read with no side effect, so deleting it is safe.

Where a local was used, in `setPlaylistPosition`, I call it on `this.activity.audioService` directly. I am leaving the bare `Audio77255.getSavedPosition()` calls in place. They may do work, and judging that is outside a cleanup. I also keep `onUserLeaveHint` as an empty override instead of deleting it. Deleting it would fall back to whatever the superclass does, and that is a separate question. A test should confirm that the menu item still shows the toast and returns true, and that service connect still restores the saved playlist position.